The Robolectric recording tests each carry their own private copy of the same main-looper idling loop. The copies in TestHost, ComposeRecordingTest and ViewRecordingTest are identical. I want a single shared helper so the tests stop duplicating it and can't drift apart.

Today TestHost.idle loops until a wall-clock deadline. On each pass it runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. ComposeRecordingTest and ViewRecordingTest each define a private idle with exactly the same body, and each imports Looper and shadowOf just for it. Those two tests build their own NorlaVo through Robolectric.buildActivity, probably instead of going through TestHost, so they can't simply call the member method.

I'll move the loop into a file-level internal function, idleMainLooper, next to TestHost. Any test in the package can call it without an instance. TestHost.idle becomes a one-line delegate, so its existing callers keep working. In both recording tests I delete the private idle, switch every call site to idleMainLooper with the same millisecond values, and remove the now-unused Looper and shadowOf imports. The behaviour stays the same: the same 10 ms sleep and the same deadline check. So the existing tests, with only their call sites switched, are the check that the refactor kept the timing intact.